When a coupon list or coupon-use response has a non-numeric code or an unparseable body, the failure is published only if the fallback code is 500. For any other code the screen gets no update and sits waiting. Every failure it can parse should reach the observer.

In CouponListViewModel, both request handlers parse the body inside a try block. When parsing throws, which a non-numeric code does through Integer.parseInt, the catch reparses the body with GsonUtils.fromJson2 into an ApiResult. It then calls ResultUtils.publishFailure only when getCode() is 500. Any other code is dropped, so the LiveData never changes and the observer waits. If fromJson2 returns null, probably when the body is not JSON at all, the getCode() call throws inside the catch.

I'll change the guard to a null check on the ApiResult and publish its code, whatever it is. That fixes both the silent drop and the null dereference. The same fallback pattern exists in MainViewModel, MeViewModel, CashierPayEndViewModel, OrderTabOrderListViewModel and other view models, so all of them get the same edit, and the explanatory comments need updating to match. A null result still publishes nothing, which is left as it is. Tests should check that a non-500 code such as 400 arrives as a failure with that code, that 500 still does, and that a non-JSON body does not crash.